The app has several separate CameraEntry classes in different packages, and the screens and the HTTP layer each use a different one. A connection set up in a screen therefore can't be passed straight to the request code. Everything should share one connection entry, with the same names for user id, address, port and redirect state. Redirected cameras must still get authenticated requests at the right address.

HttpController imports CameraEntry from com.samsung.techwin.core.device. Screens such as the bookmark, calendar and timeline activities import versions from api.connection, sdk.request, api.entry and sdk.session. Each version names its setters differently (setTunnel, setAddress, setConnectionInfo). The shared class in com.samsung.techwin.sdk.connection has other accessors: getUserId instead of getUsername, and for redirection setIp, setWebPort and setRedirected, where the old code used setRedirectIp, setRedirectPort and setRedirection. So in this file I change the import and rename the calls in getRedirectionUrl and in the two credential blocks of the query path. The other callers switch to setConnection.

The change in meaning sits in redirection. The shared entry keeps no separate redirect address. Once redirection is on, setIp and setWebPort replace the stored ip and port. That means the camera.getIp() and camera.getPort() passed to AuthScope in query now give the redirected host. That is what I want, because the credentials must match the host the request goes to. I don't know how the old core.device class answered getIp after a redirect, so I need to check whether any caller still expects the original address there. A StreamRequest-style pair, with redirectIp plus a flag, is the other option the code suggests. I'm not using it, because every consumer would then have to choose between the two addresses. One detail: setConnection clears the redirection flag but does not reset ip in DDNS mode. A test should check that after a Redirection.ON response, getIp, getPort and isRedirection reflect the redirect, and that the credentials are built from getUserId.